The play test fires a shot but never checks that it spends a banana. Its aim of zero probably sends the ball toward the banana on the hole, which could hide a wrong charge. The test should aim away from it and pin the count after the first stroke.

Today the test nudges aim right and then left, forces "aim" to 0, goes through the POWER state, and fires. Afterwards it checks only "strokes" and the ball sprite frames. A shot is meant to cost a banana. But if the ball picks up the banana on its path, that pickup could cancel out the cost, and a test that checked the count would pass or fail for the wrong reason. So I set "aim" to 2 << 10, which I expect to carry the shot past the banana. I add a comment saying why, so nobody puts it back to 0. I leave the key presses and the power checks as they are.

The new check is that "bananas" equals 9 right after "strokes" becomes 1. I put it before the sleep loop over frames, so a later pickup cannot change it. The number depends on the starting count for this hole, which I should confirm. Separately, GolfCanvas now decides whether to go to the next hole from gameSaved and nextHole, which winHole sets. This test does not reach a won hole, so that path probably needs its own test.